The translation settings screen's dictionary list adapter and its click handlers live in classes with dollar-sign numeric names like TranslationSettingsFragment$1$3$1. These say nothing about purpose and are awkward to read, search and reference. They should carry descriptive names that state what each one does.

Right now TranslationSettingsFragment holds its list adapter as a field typed TranslationSettingsFragment$1. The adapter wires buttons to $1$1 (pause a running download), $1$2 (resume a paused one), $1$3 (confirm deletion, which opens the dialog $1$3$1) and $1$4 (start a download, which passes $1$4$1 to ChoiceDialog). Nothing in these names tells a reader which one pauses, which resumes and which deletes. I want to give each class a name that matches its role and then update every reference: the field and the constructor call here, the adapter's field and constructor types in each listener, and the constructions inside the adapter and the listeners.

The other option is to fold these back into real anonymous or inner classes. That would mean rewriting the logic. Renaming the classes to top-level package-private names keeps their behaviour and their constructor arguments exactly as they are. I still need to check the $1$4$1 choice listener, since it needs the same treatment. I also need to search for any remaining string or reflective references to the old names. The compile itself is the main check, and existing screen behaviour, such as delete, pause, resume and download, should not change.